Date-typed attributes with an "AttributeTypePattern" fail on read when they hold no value, because formatting assumes a real Date. Also, parsing a date string with no pattern set mishandles afternoon times written in 24-hour form, as Date.toString produces. Both should work.

The read path looks up "AttributeTypePattern". If it is null, it returns m_oValue unchanged. Otherwise, for "java.util.Date" attributes, it casts m_oValue to Date and formats it. When the attribute holds a NullValue placeholder, that cast fails. The simplest fix is to return m_oValue as-is when it is a NullValue, in the same early-exit guard as the missing-pattern case. I prefer that over wrapping the format call in a try/catch, which would hide real type mismatches. The non-Date branch is untouched.

The parse fallback uses "EEE MMM dd hh:mm:ss z yyyy". Lowercase hh is the 1–12 clock, while Date.toString writes hours as 00–23. So a value like 12:30 doesn't round-trip. Switching to HH fixes this. Tests should cover reading a patterned Date attribute holding NullValue, and parsing a Date.toString string with an afternoon hour and no pattern.